Some local variables in the expense reimbursement response handlers have names that say nothing about what they hold. One is called `classFly`, which is unclear. Another is called `department`, although it holds a photo response. Readers may think the wrong data is being handled. The same kind of short or misleading names appear in other fragments as well. The names should describe what each variable holds, so the callbacks read clearly. Behaviour must stay exactly the same.

In `ExpenseReimbursmentResponseData`, two `onSuccess` callbacks parse the response with `JsonUtils.fromJson`. When `isSuccess()` is true, each sets `message.what` (1 for the classify call, 4 for the photo call), puts `getDatas()` in `message.obj` and sends the message to `mHandler`. Otherwise it shows a toast with `getMessage()`. Both then dismiss the progress dialog. The problem is only in the names. The `ExpenseReimbursmentResponse` is called `classFly`, which is unclear, and the `ExpensePhotoResponse` is called `department`, which points at the wrong domain. I'm renaming them to `classifyResponse` and `photoResponse`. That matches how the other callbacks name things after the response type. I'm not touching the class names, the message codes or the control flow.

The change is limited to local variables, so nothing outside these methods can depend on the names. The compiler catches any use I miss. I'm keeping the comment about failed results sending no handler message, since that is still true. The same cleanup goes into other files: `avrr` and `btr` in `HomePageFragment`, and the `responseStt` parameter in `ProgectParticipatefor3Fragment`. Other files probably have similar names that still need a look. No new test is needed. At most, a test could confirm that success still sends `what` 1 or 4 with the data, and that failure sends no message.